The gamepad roll test reads the aircraft's roll through the partial-tick interpolated accessor, so the assertion is about rendering interpolation rather than about what the input did. The roll handling is being reworked elsewhere, and the test should keep checking that a 0.5 roll input yields 7.5 in the air and 0 on the ground.

Right now the test checks the roll through plane.getRoll(0). The comment explains that the roll set before the aircraft's own tick is where this tick's drawing starts at partial tick 0. That ties the test to how the interpolated accessor blends previous and current roll. Since the roll code is changing in other files, that accessor probably no longer returns the value the gamepad job just set. What I really want to pin down is the stored rotation the job writes: 0.5 times ROLL_FACTOR 15, or 0 when onGround(). Reading getZRot() gets that directly, with no partial tick involved.

I could keep getRoll and adjust the partial tick. That would still test interpolation instead of input handling, so I'm dropping it along with the comment that explains it. The ground and air branches, the 7.5 expected value, EPS and the engine-target checks before and after host.tick() all stay as they are. I still need to check that getZRot() holds the roll axis for this aircraft after the rework.